Saving changes on the edit-profile screen sends the user's ID, email, name and password, plus the uniCode signature, in the query string of the request URL. These values then show up in the request lines the backend's web server logs. The profile update should keep working as before, with the same fields and the same signature, but without these values appearing in the request line.

Right now the method builds `UPDATE_PROFILE_PARAMS`, signs it with `uniCode.sha256_uniCode`, and rebuilds `BASE_API_LINK` as the endpoint plus "?", the params and "&uniCode=…". That full URL is what `UpdateProfileTask` receives, both in its constructor and in `execute`, so every field ends up in the request line. The password screen has the same pattern and is moving the same way. There, the URL becomes the bare endpoint and a separately signed payload is passed to `execute` alongside it. I'll match that here. `BASE_API_LINK` loses its trailing "?" and stays fixed. The signature still covers the unsigned params, and "&uniCode=…" is appended to them. `UpdateProfileTask` gets the params in its constructor and as the second `execute` argument.

`UpdateProfileTask` itself still needs a look and has to change so that it sends that second argument as the request body and no longer appends it to the URL. Its constructor's third argument now carries params rather than a link, so anything inside it that treated that value as a URL needs checking. If hashing throws, the params go out unsigned, whereas before only the bare endpoint with "?" was sent. A test should update the profile and then read the backend access log. It should check that the logged request line for updateprofileapi.php has no query string and contains none of the submitted values, and that the profile change itself took effect.